Several fragments still import formatting helpers and view/snackbar utilities from the old bare `format` and `util` packages. Those helpers now live under the app namespace, so these imports no longer resolve. The fragments need to point at the new packages so the app compiles again.

This payment-status fragment imports `formatCurrency` and `removeTrailingZeros` from `format`, and `hideView`, `setViewAlpha` and `showErrorSnackbarForFragment` from `util`. Those helpers have moved to `app.format` and `app.util`, next to `app.util.AppHelper`, which this file already imports. The old import paths are what is breaking. The fix is to update each import path. I will not add typealiases or re-exports in the old packages, because that would keep two names for the same helpers. `util.showDialogState` stays as it is, since not every `util` helper has moved. The same thing happens in the sibling fragments: they keep `util.navigateBack` or `util.showPinPrompt` unchanged.

The other fragments also need the same edits. Some of them use `Frequency`, which now comes from `com.beldavik.android.data.models`. One call to `Frequency2.fromValue` becomes `fromCode`. A full compile of the module is the real check. It should also confirm that the relocated helpers keep the same signatures, so call sites work unchanged.